The board panel and networking code carry small bits of noise that trip compiler and IDE warnings. There are redundant casts, a fully qualified `java.awt.Dimension`, and deprecated `new Integer(port)` boxing. Clean these up so the code compiles cleanly and reads plainly, with no change in behaviour.

In `ChessBoardPanel.initGUI`, the mouse handler casts `evt.getX()` and `evt.getY()` to `int` before dividing by `chessWidth` and `chessHeight`. Both calls already return `int`, so the cast does nothing and only makes a reader wonder whether float division was meant. Integer division stays as it is, and the nearest-intersection check that follows still compares against `y * chessWidth`. `setPreferredSize` spells out `java.awt.Dimension`. I'll use the simple name, which needs `Dimension` imported. I still need to check whether that import is already there.

In `NetWork`, both `createGame` and `joinGame` build the port with `new Integer(port)`. That constructor is deprecated, and it unboxes anyway. `Integer.parseInt(port)` gives the same `int` and throws the same `NumberFormatException` on bad input, so callers see no difference. A test only needs to pin down that clicks still map to the same row and column, and that a numeric port string still opens and joins.